Two call-back tests in CallJobsTest each set up, inline and word for word, the same anonymous TUICallObserver on Bob's call engine. Its only job is to flip a flag when a call rings. The duplication makes the tests longer and harder to read. It also means a fix or change to how ringing is detected would have to be made in two places. Any further call-back test would likely copy the block a third time. The wanted outcome is that each test gets its "did it ring?" flag with a single call, while test behaviour stays the same.

Right now both `callBackFromTheFriendIsNotRecordedByTheCallee` and `callBackAfterLeavingTheChatIsNotRecordedByTheCallee` fetch `TUICallEngine.instanceOf(bob.uid)`. Each then declares a one-element `boolean[] rung` and registers an anonymous `TUICallObserver`. That observer's `onCallReceived` sets `rung[0] = true`. The two observer blocks are identical, including the full parameter list of `onCallReceived`. After that, each test reads `rung` later in its own steps. The problem is plain duplication, not a bug.

I'll pull this into a private static helper that takes the engine, registers the observer, and returns the array. The name `ringsOn` reads well at the call site as `boolean[] rung = ringsOn(bobCalls)`. I'm keeping the one-element boolean array rather than switching to an `AtomicBoolean` or a small holder class. Both tests already read `rung[0]`, so their later code doesn't need to change, and the array mutated from inside the anonymous class keeps working as it does now.

The helper takes the engine as a parameter instead of looking up Bob itself. That keeps it reusable for any user's engine and leaves the `bobCalls` local in place, in case the tests use it again later in their bodies. That still needs a check. The observer is added at the same point as before, just before the chat is opened, so the order of registration relative to the call is unchanged.

There is nothing new to test here. The existing two tests are the check: they should pass as before, and their assertions on `rung` should still see ringing the same way.